The app-start smoke test, which launches the main screen the way the launcher does, interferes with what it is trying to watch. To learn when the dictionary has finished loading, it installs its own load listener on the shared word data. That probably displaces whatever the app itself registered. It then polls the main looper in a sleep loop. I want the test to wait for the dictionary load without touching the loader's callbacks, so the launch it exercises matches a real start. Its summary line should also report how many lemmas were loaded, not only the word count.

Right now `start()` calls `Const.mWordData.setLoadListener` with an anonymous `WordFind.LoadLinstner` whose `loadDone` and `loadFail` both set a flag. It then binds `MessengerServiceDic`, sets up `MainActivity` from the launch intent, and loops up to 300 times. Each pass idles the main looper and sleeps 100 ms until the flag flips. The problem is the setter. It probably holds a single listener, so calling it replaces whatever the app wired up for its own load handling. The test would then report on a start that never happens for real users.

Rather than hooking the loader, I want to wait on the machinery it runs on. I expect the dictionary load to be queued as an `AsyncTask`, and by the time `setup()` returns, `onCreate` has queued it. If so, posting a trivial runnable to `AsyncTask.SERIAL_EXECUTOR` and counting down a latch from it acts as a barrier. The runnable only runs after the earlier serial work has finished. I'll await the latch for at most 60 seconds and keep the boolean as the "loaded" value in the printout. After that, one main-looper idle delivers any result posted back to the UI thread, and the existing post-wait `idle()` already does this.

This drops the listener, the `WordFind` import and the polling loop, and the latch and `TimeUnit` imports come in. The `ComponentName` import looks unused and can go too. The summary line gains `Const.mWordData.dicHashLemma.size()` next to `dicHash.size()`. A lemma count of zero after a successful wait is a useful signal that the load is incomplete.

There are edge cases I still need to check. If the loader runs on `THREAD_POOL_EXECUTOR`, or on a plain thread, the serial barrier waits for nothing and the test reports true too early. I need to confirm where `WordFind` schedules its work. I also have to check that, under this Robolectric setup, executor tasks really run on background threads rather than being held until the looper is idled; otherwise the await would just time out. If the await times out, the test still renders the screen but prints "loaded false". The test should pin down a non-empty word map, a non-empty lemma map, and a bound service messenger.